When the player switches tournament identity, whether to a Play Games profile or back to the installation identity, battle notifications keep carrying the old identity. Only the tournament notification bridge is refreshed. Battle notifications should follow the current profile and save slot as soon as the identity changes.

Today both identity-switching paths in TetrisBlitzAndroidAppDelegate, the one that sets a profile from a player ID, display name and avatar and useTournamentInstallationIdentity, update TournamentPlayerIdentityStore. They then call only TournamentMenuAcceptanceStore.refreshNotificationBridge(). Nothing tells the battle notification side about the change, so it probably keeps whatever identity it saw last. I'll publish to BattleNotificationIdentityBridge right after the tournament bridge refresh, using TournamentPlayerIdentityStore.shared.currentProfile and SaveSlotManager.shared.activeSlot. The call has to come after the store update, so it reads the new profile, and it has to happen on both paths.

I'm reading currentProfile from the shared store rather than building a profile from the method arguments. That way both paths publish the same resolved value, and the installation path has no arguments to build from anyway. Whether publishing at launch and on save-slot switches also needs this still needs a look. A test should check that after each switch the battle bridge holds the new player ID and the active slot.